The platform implementation for oblivious variables names its server-level pattern variable `server` in both the lookup and the sync paths. It actually holds a level, not the server, which makes the MAP-scope redirect to the overworld and the per-level player broadcast confusing to read. The lookup also casts the saved-data result to `Saved` even though the factory already produces that type. I'd like these spots to be clearer, with naming that says what the value is and no redundant cast. Runtime behaviour must stay exactly the same.

In `get`, when the level is a `class_3218`, the pattern binding is called `server`. For MAP scope it is reassigned through `server.method_8503().method_30002()`, which probably walks up to the owning server and back down to its overworld level. The result is a line where "server" is both the thing being navigated from and the thing being assigned. `sync` has the same binding name, then passes it back into `get` and calls `method_18456()` on it to reach that level's players for WORLD scope. The name misleads every reader, so I want a name that says it is a server-side level, and I'll use the same one in both methods.

The saved-data lookup currently wraps the `method_17924` call in `(Saved)` before calling `markDirtyAndGet()`. The `class_18.class_8645` factory is built from suppliers that both return `new Saved(...)`, so the call should already be typed to `Saved` through the generic parameter, and the extra cast and its parentheses only add noise. I'll drop the cast and call `markDirtyAndGet()` directly on the result. The outer `(T)` cast stays because `markDirtyAndGet` has to be narrowed to the caller's type. If the generic inference doesn't give `Saved` there, the compiler will tell me right away, and that is the check that matters.

This is a pure rename and cleanup. The MAP-scope reassignment still targets the overworld, WORLD-scope sync still goes only to that level's players, and MAP-scope sync still goes through `sendToAll`. The client branch and the error handling are untouched. The binding is local, so nothing outside the file should need to change. No new test is strictly needed, but existing coverage should still show that MAP values are shared across dimensions and that WORLD sync reaches only the level's own players.